The base activity checks the translucent-status-bar API level against a bare 19, and its two visibility helpers take a parameter called `i`. Both make the code harder to read. The check should name the KitKat release. The parameters should say they expect View.VISIBLE, INVISIBLE or GONE. Behaviour must not change.

Right now setContentView inflates baseacti_vi and compares Build.VERSION.SDK_INT against the literal 19 before setting the translucent status flag. The two protected helpers, iv_home_map(int i) and iv_backBase(int i), pass `i` directly to setVisibility. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the `>=` bound exactly where it is and only makes the intent visible. Renaming `i` to `visibility` matches the Javadoc, which already describes the argument as a View visibility constant.

I'm keeping this a readability pass. I'm not adding an annotation or replacing the helpers with boolean toggles, because subclasses call these methods and their signatures should stay source-compatible. The sibling base activities use the same literal 19 in their KitKat checks, so I'll update those too. Nothing here needs a new test beyond confirming the build and that the status bar still turns translucent on API 19 and above.